The VIP center dialog binding is out of step with its layout. It registers view IDs such as card_view, pager, tab_container, divider1–3, title_text, subtitle_text and content_layout. Those no longer match the dialog's views, which are the VIP layout, banner and goods pagers, three index dots, purchase and error text, and an ad container. The close icon and the purchase text also do nothing when tapped. The binding should look up the current views, and tapping close or purchase should reach the fragment's action callback when one is set.

The generated binding keeps a static sViewsWithIds table that maps R.id values to slots 1 through 10. The abstract base class's fields have been renamed to vipLayout, bannerPager, goodsPager, index1–3, closeIcon, tvPurchase, tvError and adContainer. This table still uses the old IDs, so the views would probably not be found at those slots. The constructor passes bindings[1..10] to the superclass in a fixed order: CardView, ViewPager2, LinearLayout, three Views, ImageView, two TextViews, ConstraintLayout. So each new ID has to take the slot whose type matches. vip_layout goes to 1, banner_pager to 2, goods_pager to 3, index_1 to index_3 to 4 through 6, close_icon stays at 7, tv_purchase goes to 8, tv_error to 9 and ad_container to 10. The base class notes that parameter order differs from field order, so I follow the constructor's order, not the field order.

The listener type has also changed, from ActionListener to VipCenterDialogFragment.VipActions. setVariable for BR.callback must cast to the new type, or it won't match mListener. I'll wire the clicks in the constructor, after the super call. closeIcon calls mListener.close() and tvPurchase calls mListener.purchase(), and each checks for null first. The base class says mListener stays null until someone assigns it, so a tap before setVariable must not crash.

I assume VipActions declares close() and purchase(). That needs a look in the fragment. Fragment code that used the old field names or ActionListener also needs updating.

A test should inflate the dialog and check that every binding field is non-null and of the right type. It should confirm that tapping close and purchase each call the matching callback once, and that taps with no listener set do nothing.